GeocodeCoroutine, the coroutine body that runs the geocoder lookup for an address query and reports back through an AddressFetchCallback, is still built on the project's own coroutine.CoroutineBlock, task.TaskContinuation and results.CoroutineContexts. Other coroutine bodies in the app are being moved onto Kotlin's standard coroutine machinery, and this one is left behind. Until it moves too, it cannot be handed a real kotlinx continuation or launched alongside the others. The class should use the standard suspend-lambda contract, and its behaviour should stay as it is: run the lookup once, report the result to the listener, and hand Unit back to the caller.

Right now GeocodeCoroutine extends CoroutineBlock and implements a raw Function2. Its constructor and create take a TaskContinuation. invoke builds a fresh copy through create, calls execute with Unit, and returns Unit. execute copies the listener and activity into locals, passes the incoming value to results.CoroutineContexts.checkResult, then runs the geocoder lookup inside a try block, with results arriving through GeocodeResultListener. The body never suspends. Its only ties to the project-specific base are the base type, the continuation type, the entry-point name and the result check. That is why it doesn't fit with the coroutine bodies that already extend kotlin.coroutines.jvm.internal.SuspendLambda.

I'm making it match the others exactly. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Every TaskContinuation becomes kotlin.coroutines.Continuation, in the constructor, in create and in the cast inside invoke. execute becomes the overridden invokeSuspend, and the result check becomes kotlin.ResultKt.throwOnFailure. I could keep a thin adapter so CoroutineBlock wraps SuspendLambda, but then two contracts would live side by side. The other coroutine bodies are taking the direct route, so adapting here would just be inconsistent. The arity of 2 passed to super stays the same, and so do the captured geocoder, addressQuery, activity and listener, and the lookup body itself.

One edge case needs care. throwOnFailure has to still rethrow a failed result before the lookup starts, the way checkResult presumably did. invoke must keep returning Unit without ever reporting suspension. Any call sites that build GeocodeCoroutine with a TaskContinuation need a look and an update. I should also check whether CoroutineBlock and TaskContinuation still have users once the rest is moved over. A test should launch the block on a scope and confirm that the listener gets the geocoder outcome, and that invoke returns Unit. It should also confirm that passing a failure result throws before the geocoder is called.